When the app starts while the server cannot hand out the training list, the later sign-in from Main should still work. Today that path likely breaks, because client parsing runs over a subscription list that is missing. Signing in has to succeed, leaving no subscription attached.

At startup, Splash asks for training types and subscription data, and today a failed request never reaches the delegate. With these changes, ConnectionMannager reports such failures as `false`, so the start chain still goes on to Main. In that case `DataManager.subscribeData` stays null. Later, sign-in parses the client in `ClientObj`, which loops over `DataManager.subscribeData` to match `subscription_id`. With a null list that loop throws, and the sign-in is lost. The narrow fix is to skip the matching when the list is null. That leaves `clientSubscriptionObj` unset, and the rest of the client is filled in as before. I do not fetch the list again here, because that would add a round trip to sign-in.

The test points `server.url` at a path outside the server's handled path, so every call gets a 404 during launch. It checks that `subscribeData` is null, then restores the URL and signs in as dana. It then checks that the first name is parsed and the subscription object is null.